The previous/next arrows on the excellence plan calendar are supposed to move the selected date by one day, but each tap jumps about 24 days instead. The arrows should step exactly one day back or forward so users can browse day by day.

Right now `stepBackDate` and `stepForwardDate` shift `dateData` by `(24 * 3600 * 24) * 1000` milliseconds. That is 24 hours × 3600 seconds × 24, which comes to 24 days rather than one. `selectedDate` is then copied from `dateData`, so both values move far too far. The cause is simply an extra `* 24` factor. The fix is to shift by `24 * 3600 * 1000`. That value still fits in an Int, so the Long `minus`/`plus` works the same as before. I could instead step through a calendar object by day-of-month. That would also cope with days that are not exactly 24 hours long around a daylight-saving change. For now I am keeping the fixed-millisecond step, but how that interacts with `CalendarUtil.toDateMillis` normalisation still needs a look.

A test should build the viewmodel and read today's value from `getDate()`. It should check that stepping back gives exactly one day earlier. It should then step forward twice and check that the result is exactly one day later. That pins down both directions and confirms `selectedDate` follows `dateData`.